In the fresh-schema setup in SchemaUpgrader, the prepared statement that writes the new database GUID is stored in a local called `guid`. That is also the name of the column it fills, so the code reads ambiguously. The variable's name should say that it performs the update. No change in behaviour is wanted.

When the schema is created fresh, this block inserts the initial tovaschema row and adds the guid varchar(36) column that UpgradeFrom12 would otherwise add. It then prepares an update that stores a random UUID, executes it, closes it, and commits. The statement handle is called `guid`, the same word as the column and the value it carries. A reader can easily take it for the GUID string itself rather than the statement that sets it. Renaming it to `setGuid` describes what the object does.

This is a pure rename within one local scope. The SQL text, the UUID.randomUUID() call, the close, and the commit stay the same, and the SQLException handling is untouched. Other uses of `guid` elsewhere in the method are probably the column name only, but I should check for any later local that might shadow or clash with the new name. No test change is needed. Existing tests that check a GUID is present after creation should keep passing.